Robolectric tests that click ButterKnife-bound buttons are unreliable. A button stays debounced after one click, and the re-enabling can be lost when a test ends, so later clicks are ignored. Each test class also keeps its own copy of the click helper. Clicks should register every time, through one shared helper.

Right now both test classes have a private-ish static `click` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idea is that ButterKnife's DebouncingOnClickListener disables clicks globally until a posted runnable re-enables them, and idling runs that runnable. This depends on the runnable actually being run. If a test ends before that happens, the re-enabling can be dropped, the debounce flag stays set, and the next click, possibly in another test, does nothing.

I'll skip the debounce gate instead of trying to flush the looper. I take the view's listener from `shadowOf(button).getOnClickListener()`, cast it to DebouncingOnClickListener, and call `doClick` directly. That runs the bound handler without touching the shared enabled state. The cast means the helper only works for ButterKnife-bound views, which is all it is used for. A plain listener would fail loudly with a ClassCastException, and I find that acceptable. I'll make the helper public in MyCzZfActivityTest, delete the copy in AddSampleActivityTest, statically import it there, and drop the Looper imports. A useful test is two consecutive clicks on the same button where both take effect.